In the config save and load code, several feature-specific blocks bind the cast feature to throwaway local names. HitColorMod uses "f" and JumpCircle uses "i", while neighbouring blocks use descriptive abbreviations such as "bb" and "a". The same unclear naming appears in the settings screen. This makes the serialization code harder to scan and easy to confuse when blocks are copied. I want these locals renamed to short names that reflect the feature type. The change must leave the saved JSON keys and load behaviour exactly as they are, so existing configs keep working.

In ConfigManager the save path checks the feature with instanceof. For HitColorMod it casts the feature into a local called f and writes r, g, b, a, overlayMode, colorArmor and preset into the JsonObject. For JumpCircle it casts into a local called i and writes r, g, b, a, maxRadius, expansionSpeed, fadeSpeed, ringWidth and mode. The load path mirrors both blocks. Each field is read only when obj.has reports the key, and the getter matches the type: getAsFloat for the colour and size fields, getAsBoolean for the two flags, getAsString for preset and getAsInt for mode.

Nothing is broken at runtime. The trouble is readability. Nearby blocks already use type-derived abbreviations, such as bb for BossBarMod and a for Animations. Next to them, f and i read like a generic placeholder and a loop index. The same habit shows in the settings screen, which uses names like b2, b3, b4 and h2. That makes it easy to misread which feature a block handles, or to carry a wrong variable along when copying a block for a new feature.

I will rename the HitColorMod local to hc and the JumpCircle local to jc in both the save and load methods. The settings screen gets matching renames in the same spirit: hd for HitboxDisplay, bi for BigItemsMod and bb for BossBarMod. I prefer plain local renames over collapsing these blocks into a reflective or table-driven serializer. A rewrite like that would change how keys are produced and could silently alter the saved format. A rename keeps every key string, every getter and every guard identical.

The rename itself carries little risk, so the edge cases to check are about naming. Each new name must not collide with another local in the same scope. Each cast lives inside its own if or else-if block, so hc and jc are scoped to those blocks and cannot clash with bb or a elsewhere. In the settings screen the casts are captured by lambdas, so each renamed local must still be effectively final. It is assigned once, so that holds.

Other places probably use the same naming, and they deserve a look for consistency, but that is optional. The key requirement is that the on-disk JSON keys stay exactly "r", "g", "b", "a", "overlayMode", "colorArmor", "preset", "maxRadius", "expansionSpeed", "fadeSpeed", "ringWidth" and "mode". Existing user config files must load without any migration.

A test should round-trip both features through save and load. It should set non-default values for every field of HitColorMod and JumpCircle, serialize them, deserialize into fresh instances and assert that all fields match. That includes the boolean flags, the preset string and the integer mode. A second test should load an older config JSON that was written with the current key names and confirm the values apply. That proves the rename did not change the format.